The startup tests only check that a failed update download falls back to offering a browser download. Nothing checks that a real update download works: that the package arrives, the progress dialog reaches 100, the "下载完成是否安装！" prompt appears, and the installer is started on a package-archive file saved as xinliangdian/ditan/ditan.apk on the storage card, with exactly the bytes the server sent. The fake backend should serve an actual package so the happy path is covered. The failure-to-browser fallback must still be tested, even though downloads can now succeed.

The one update test today, newerVersionDownloadFailureOffersBrowserDownload, sets the server version to "2.0", launches, and waits for the "是否升级到2.0版本" offer. It checks the size text "升级包大小为12.5M", accepts, and sees the "在线升级启动中" toast and a showing "在线升级" progress dialog. It then expects "下载失败" and a browser intent for the ditan.apk address. That failure probably happens only because the test backend has nothing to serve at the download address. So the test covers the fallback by accident, and the success path (progress, install prompt, install intent, saved file) is untested.

I want the backend to serve a real package from a ditan.apk resource beside BackendServer, at whatever address the setting at index 3 names. That part is in the backend, not in this test class, and still needs doing and checking there. In the test class I'll move the shared opening (version "2.0", launch, advance 3000, wait for the offer, check the size text) into a helper that returns the offer dialog. Then the success test and the failure test each start from the same point.

The failure test now has to cause the failure on purpose. Making the server return errors would add a knob just for this one test. A more realistic cause is the package moving on the server after the app has already read and stored its address. So once the offer is showing, I change setting 3 to a moved.apk address and then accept. The app should fetch the old address, fail, and still offer the browser the old ditan.apk address, which is what the existing assertions check. The activity must also not be finishing.

For the success test I need the progress value after the download is done. The current progressShowing helper only reports a dialog that is showing right now, and returns a boolean. Once the install prompt is up, the progress dialog may already be dismissed. So I'll replace it with a helper that returns the matching ProgressDialog without checking isShowing. It picks the last match from ShadowDialog.getShownDialogs, so the most recent dialog wins if several with that title were shown, and it returns null if none was. The "在线升级" check while the download runs then becomes isShowing on the returned dialog.

The success test should pin down several things. The toast appears, then the "下载完成是否安装！" dialog. The progress is exactly 100. The next started activity has the type "application/vnd.android.package-archive". Its data path equals 取存储卡路径() plus "/xinliangdian/ditan/ditan.apk". The saved file's bytes match the served resource byte for byte. That last check catches truncated or wrongly written downloads, which a size or existence check would miss. It needs assertArrayEquals and InputStream imports, and the test throws Exception for the file reads.